Two problems in the loan bill's guarantee sub-entries. First, when a guarantee amount is filled in, the computed guarantee ratio is the inverse of what it should be: it comes out as draw over amount instead of amount over draw. A 50 amount on a 200 draw should give 25%. Second, when the user switches to a credit limit that has no guarantee bills, the auto-filled guarantee rows from the previous limit stay behind. They should be cleared.

In the guarantee row calculation, when gamount is present the code sets gratio to drawAmt × 100 / gamount. That is upside down. The ratio is meant to be the guarantee's share of the draw, and the ratio-only branch already treats it that way: amount = draw × ratio / 100. So the amount branch has to be the inverse of that, gamount × 100 / drawAmt. I keep scale 10 and rounding mode 4 (HALF_UP). The example in the comment needs to become draw 200, amount 50 giving 25, so it agrees with the other branch. The divisor is now drawAmt, so a zero draw would throw. I should check whether drawAmt can be zero or empty at this point and whether something upstream already guards it.

In setGmEntry, the empty-gcBills check returns before removeAutoShowSubRow(rowIndex) runs. Changing to a credit limit with no guarantee-use bills therefore leaves the old auto-filled rows in place. The comment just below says the point of clearing is to avoid exactly that. The fix is to clear first and only then return when there are no bills. Manually entered rows should be unaffected, assuming removeAutoShowSubRow only removes auto rows.

On the early-return path, updateView("loanentry") is skipped. I need to confirm whether the removal refreshes the grid itself or whether the refresh should also run before returning.

Tests should pin down three things. The ratio for draw 200 and amount 50 must be 25. The ratio-only path must be unchanged. Switching from a limit that has guarantees to one with none must leave no auto rows.